FunctionObserver, the class that wraps a function as a LiveData Observer, is typed against the unclearly named in-project types l_2 and f_2. It does not use Kotlin's own function and function-adapter types. As a result it does not line up with the standard library contract, and callers outside this file cannot treat it as an ordinary Kotlin function-backed observer. I want it to take a standard one-argument Kotlin function and to present itself through the standard function-adapter interface. Equality and hashing should still follow the wrapped function, so that removing and re-adding observers keeps working.

Right now FunctionObserver implements Observer and f_2, holds an l_2, and exposes it through an override named a(). Both switch branches return or compare the same function. In equals, the other object must be both an Observer and an f_2. The wrapped functions are then compared with equals. Null and anything else compare unequal. The class comment says hashCode also goes by the wrapped function. The only problem is the vocabulary: l_2 and f_2 are opaque, and the surrounding code is moving onto real library types, such as Volley's Response listeners and ActivityResultCallback in AiActivityListener. So I am swapping l_2 for kotlin.jvm.functions.Function1 and f_2 for kotlin.jvm.internal.FunctionAdapter, and renaming a() to getFunctionDelegate().

The one real catch is in equals. FunctionAdapter's getFunctionDelegate() is declared to return a general Kotlin function, not necessarily a Function1. When I read the other side's delegate, I hold it as Object and do not cast it. Function1.equals(Object) works fine with that. The instanceof checks already rule out null and non-adapters, so no extra guards are needed. My own override can still narrow its return type to Function1 covariantly. hashCode and the remaining switch branches probably need no edits beyond the type name, but I will check that they still compile against Function1.

Every place that constructs a FunctionObserver or calls a() on it has to move to the new types and method name. I will search the project for those uses. A test should show that two wrappers around the same function are equal and hash alike, for both kind values. It should also show that a wrapper is unequal to null, to a plain Observer that is not a FunctionAdapter, and to a wrapper around a different function.